The list dialog's row holder, ListDialogViewHolder, still extends an ItemViewHolder from the com.uikit.app.ui.feedback.adapter package instead of the feedback adapter package the dialog code now uses (app.feedback.adapter). Because of this, the dialog's rows cannot be driven by the current list adapter. The class also carries a leftover Kotlin metadata annotation that does not describe this Java class. The dialog list should build and render its rows through the current adapter package, and the class should carry only accurate annotations.

Right now ListDialogViewHolder extends ItemViewHolder from com.uikit.app.ui.feedback.adapter. It also has a large kotlin.Metadata annotation, plus its import. The readable names in that annotation point to a differently named class and supertype, so it is stale. On a plain Java class it does nothing useful anyway. The holder keeps an AppCompatTextView in its own public itemView field and has a Companion built with DefaultConstructorMarker. Both stay as they are.

The adapter package I am moving to defines an abstract ItemViewHolder with a public View view field and public abstract getResId(), inflate() and refresh(Object). MultiTypeAdapter creates holders with newInstance(), inflates getResId() into view, and picks the view type from the holder class. The fix is to switch the import so the holder extends that class, rather than adding a bridge between the two bases. I also drop the metadata annotation and the kotlin.Metadata import. Keeping the annotation would only mislead anything that reads it.

There are a few things I still need to check in the class body. The overrides of getResId, inflate and refresh must be public, because the new base declares them public and narrower access would not compile. The class also needs an accessible no-argument constructor, or reflective creation fails with the IllegalStateException the adapter throws. inflate() should find its text view through the inherited view field. Other users of the old package probably need the same switch, and callers of ProgressUtil.instance now have to use INSTANCE. A test should build a MultiTypeAdapter whose factory returns this holder. It should check that getView inflates the row and that refresh sets the item's text. It should also check that getItemViewType stays stable across positions.